The image picker grid is hard-wired: it always allows at most 9 images, always shows an add cell while below that limit, gives no way to delete a picked image from the grid, and passes every long press to the long-click listener, which starts a drag. Screens that reuse the grid need different behaviour, for example a different limit, a read-only grid with no add cell, a delete mark on each picked image, or reordering turned off. Each screen should be able to set these options when it configures the grid.

Today the adapter has `maxCount` as a final field set to 9. `getItemCount` adds one extra slot, the add cell, whenever `data.size() < maxCount`. `onBindViewHolder` draws that slot with `photo_icon_btn` and draws the others from the data. The long-click handler passes any long press to `longClickListener` whenever one is set. `ImageViewHolder` only holds `iv_image`. So a screen that needs a different limit, no add cell, a delete control or no drag can't get it through this adapter.

I'll make `maxCount` mutable and add boolean fields for delete, add and drag, each with a setter. I'm also adding a few alias setters (`setMaxImages`, `setShowDelete`, `setShowAdd`, `setShowAddButton`, `setDraggable`) that call the main setters. Callers probably use these different names, and keeping them is cheaper than renaming at every call site. The add-cell condition in `getItemCount` becomes `addEnabled && data.size() < maxCount`. That keeps the existing add-cell logic and keeps item count and view type consistent, instead of hiding the add cell at bind time, which would leave an empty slot. The long-click guard also returns false when drag is off. Delete and add default to on, so the add cell shows as it does now and each picked item gains a delete mark. Drag defaults to off, which is a real change: every screen that relies on long-press reordering now has to enable it. I need to find those callers and update them.

For delete, the holder looks up `iv_delete`. The item layout must contain that view, and I still need to check that it does. Otherwise `deleteView` is null and binding crashes. The mark shows only on picked items, never on the add cell, and only when delete is on. Its click removes the item at `holder.getAdapterPosition()` through the existing `removeItem`, then calls `notifyDataSetChanged`. I chose the full refresh over `notifyItemRemoved` because deleting from a full grid brings the add cell back, so both the count and the view types change. I should also check what `removeItem` does with a stale or `NO_POSITION` index if the mark is tapped during a layout pass.

The setters don't notify the adapter. Callers should configure the grid before supplying data, or refresh it afterwards. If `maxCount` is lowered below the number already picked, nothing is trimmed: the grid shows every item and simply offers no add cell. Turning add off together with delete gives a display-only grid. Drag stays inert even with drag on if no long-click listener is set, since the null check remains.

A test should check the following:
- `getItemCount` equals `data.size() + 1` only when add is enabled and below the limit, and equals `data.size()` otherwise, including after `setMaxCount`.
- The delete view is visible on picked items and gone on the add cell and when delete is disabled.
- Tapping delete shrinks the data and brings back the add cell when the grid was full.
- A long press returns false and skips the listener when drag is off, and reaches the listener when it is on.